The panel constructor insists that the layout it gets from EJcLayout be a LayoutManager2. That rules out layouts such as FlowLayout or GridLayout, which only implement the plain LayoutManager interface. Panels should accept any layout the enum can supply.

Right now the GJcPanel constructor stores the result of EJcLayout.getLayout(pLayoutr) in a local typed LayoutManager2 and then passes it to setLayout. That typing probably mirrors a LayoutManager2 return type on getLayout, which is what shuts out plain LayoutManager implementations. I intend to widen getLayout's return type in EJcLayout. The constructor then should not keep the narrower local. JPanel.setLayout takes a LayoutManager, so passing the call result straight in is the simplest fix and needs no cast. The LayoutManager2 import also goes. The NULL case still returns null, which removes the default FlowLayout, as the existing comment says.

Other callers of getLayout may still assign its result to LayoutManager2 or call LayoutManager2 methods on it. I need to check those. A test should build a panel with each EJcLayout value, including NULL, and check that getLayout on the panel returns the expected manager, or null for NULL.